The card-handling code uses misleading names. Card ids get stored in locals called cardNumber, and the remove methods take a parameter called position even though it is matched against getCardid(). The auto-read flag also talks about characters rather than cards. Rename these so the code says what it does and readers stop mistaking ids for adapter positions.

Each fragment's swipe handlers read cards.get(position).getCardid() into a local named cardNumber. They then pass it to removeUnfulfilledCard, removeNeutralCard or removeFulfilledCard in MainActivity. Those methods call their parameter position but compare it with getCardid() and remove the first match. Because swipe callbacks also receive an adapter position, calling the id "position" invites someone to pass the index straight through, which would remove the wrong card or none. The local in MainActivity that holds startGuidedReadMode's result, characterAvailableForAutoRead, also doesn't fit, since what is being read is cards.

I'll rename both to cardId everywhere: the locals in UnfulfilledFragment, NeutralFragment and FulfilledFragment, the three remove method parameters, and the doc comment that refers to "the position argument". The auto-read local becomes cardsAvailableForAutoRead. The change is behaviour-neutral, and there is no existing test to update. A quick check is that swiping a card removes exactly that card from its list by id, even when its adapter position differs from its id.